The Kuaishou full-screen listener misreports. Download-start reporting on the first click keys off the wrong ad-info flag, and video play errors are filed under the ad id rather than the ad slot. It should follow the ad-info model now used across the Kuaishou listeners, so that download and error stats line up by slot.

Right now KsFullScreenListener decides whether a click on a download ad should also report the download start by reading appDownload on the wrapper's ad info. When that is true and clickReported is still false, it reports the start, calls O00000o.h with the package name and sets the flag. onVideoPlayError reports code 60009 with "i:i1" under the ad info's adId. The ad-info model is being reworked. The app-ad flag is now isApp. Error reports are keyed by slotId. adId is elsewhere treated as a String, which probably no longer suits reportAdError's id parameter.

I'm mirroring what the interstitial, splash and reward listeners do and keeping everything else the same. That means switching the condition to isApp and reporting the error under slotId. I keep the existing logic untouched: the once-per-listener clickReported guard, the fixed 60009 code and the "i:i1" format. This listener still doesn't null-check the ad info the way the interstitial listener does. I'm leaving that as it is, though it may deserve a look. A test should check that the first click on an app ad reports a download start and later clicks don't, and that a play error with 1 and 2 reports slotId with "1:2".